The linked swivel bearing block entity is hard to read and maintain. It has redundant casts: a raw List cast when it registers the link behaviour, and Boolean and BlockState casts around the POWERED property. The reset-to-zero animation is tuned with bare numbers scattered through the tick logic, and the forced lock writes a raw 0 whose meaning is not obvious. I want this cleaned up with no change in behaviour, so the tuning values and the forced lock state can be understood and adjusted in one place.

Today the constructor adds the link behaviour through a raw cast, casting the list to List and the link to Object, which hides type checking for no benefit. The reset path casts getValue of POWERED to boolean and casts setValue's result to BlockState, and both are already typed. The easing logic hard-codes four numbers. It snaps when the wrapped error is at most 0.4. Otherwise it scales the error by 0.07, clamps the result to ±3.5, and raises any step smaller than 0.35 in magnitude to 0.35 with the error's sign. The forced lock sets option.value to 0, which is probably the "always locked" index in the lock option list, but nothing at the site says so.

I'll drop the casts so behaviours.add(this.link) and the plain property calls type-check as they are. I'll move the numbers into named constants (RESET_SNAP, RESET_FACTOR, RESET_MAX_STEP, RESET_MIN_STEP), which need declaring with exactly the current values, and add a LOCKED_ALWAYS constant equal to 0. I still need to check that behaviours is typed to accept the LinkBehaviour and that index 0 really is the always-locked entry. I'm choosing constants over config options because nothing here asks for user tuning.

Edge cases stay the same. The snap check still uses <=, the clamp bounds stay symmetric, and copySign still follows the error's sign. A test should show that resetAngle converges the same way before and after, including the snap at exactly 0.4 and the minimum step near zero, and that forcing the lock still saves the previous value once and sets it to 0.